Several classes, this callback handler among them, run equality checks and uninitialized-property failures through a project-local helper class, ObjectsUtil. Kotlin's runtime already supplies the same behaviour. I want these call sites to use Kotlin's standard intrinsics so the code relies on one known runtime and does not keep a duplicate helper alive.

In CallbackHandler, two branches call ObjectsUtil. When holder.listAdapter is null, the branch calls ObjectsUtil.throwUninitialized("listAdapter") and then throws null. The consent-prefs branch uses ObjectsUtil.areEqual to compare the resolved link action with LinkAction$ScreenAction$open_leg_int.INSTANCE. Judging by their names and how they are used, these are probably copies of kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. I will swap in the Intrinsics calls and add the import. The explicit `throw null` stays, because Java cannot tell that the helper never returns.

I am doing the same swap in LinkActionResolver, ConsentStateHandler, MediationAdInfo, ImageRequestDefaults and FyberBannerInitListener. Editing ObjectsUtil to delegate would leave the indirection in place, so I prefer changing the call sites. Before ObjectsUtil can be removed, I still need to check for any remaining callers. Intrinsics.areEqual is null-safe and falls back to equals. I should confirm ObjectsUtil.areEqual behaved the same way, or link-action matching could change. A test should pin down that a null listAdapter still throws UninitializedPropertyAccessException with the property name, and that an open_leg_int link still selects the purpose items.